The hand-written view binding classes (OrderCardBinding, PrivilegeBoomSpecialChildBinding, PrivilegeBoomTagItemBinding, PrivilegeItemBinding, DetectionItemBinding) pass raw findViewById results into non-null constructor parameters. If findViewById is treated as nullable, the calls probably stop compiling or inferring types cleanly. If a view is missing, a null can slip into a non-null field and only crash later, far from the cause. Binding should fail right away when a declared child view is absent.

Each bind function casts the root view and then calls view.findViewById(R.id.…) once per child. It relies on Kotlin inferring the generic type from the constructor parameter. The constructors are private, so I don't expect a parameter null check at that boundary. A missing id would likely store null in a property typed as non-null, and the failure would show up at first use inside an adapter or view holder, not at bind. If findViewById is treated as nullable, the bare calls probably won't even compile against the non-null parameters. Either way, the code's safety depends on how a platform method is annotated.

I'll give each call an explicit type argument that matches the field's type: TextView, LinearLayout, TagFlowLayout, NetImageView, and ek.GrabButton, whose short name is unclear but is the type the card already uses. Then I'll assert non-null with !!. Making the fields nullable would only push null checks onto every caller, and these views are required parts of their layouts. I'll apply the same change to all the binding classes so they behave alike. The risk is any layout variant or include where an id is missing on purpose. That would now throw at bind, so I still need to check each layout. A test should inflate each layout, call bind, and confirm every property resolves. It should also confirm that binding a view without one of the ids throws a NullPointerException from bind itself.